In the hidden-album database code, the method that loads an album's images and optionally fills in a date label has a name and parameter that talk about "address". Nothing about it involves addresses: it only attaches a formatted date to each entity. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it actually does, without any change in behaviour.

Right now getAlbumImagesWithAddress(path, shouldFormatAddress) queries the hide table for one album. It keeps only rows with trashTime = 0 and orders them by encryptTime DESC, then data DESC. When the flag is set, it lazily creates a single DateLabelFormatter, held in a local called addrGenerator, and calls setDateLabel(formatDate(getDateTaken())) on each entity. The method's own comment already says the formatter is for date labels, so only the identifiers are stale. I'll rename the method to getAlbumImagesWithDateLabels, the flag to withDateLabels, and the local to dateFormatter. The query, the lazy creation of the formatter and the error behaviour all stay exactly as they are.

I'm renaming outright rather than keeping the old name as a deprecated wrapper. Callers appear to be few: getAlbumImages delegates with false, and PrivacyAlbumPage2 passes true for non-privacy albums. Both get updated in the same change. I still need to search the project for other callers, including any reflection or string references, before dropping the old name. A test should pin down two things. With the flag false, date labels stay unset. With it true, every returned entity carries the formatted date. In both cases the order and the exclusion of trashed rows should match what the method returns today.